At the table, '*' is supposed to open the emoticon picker, but the check for it is a polled key-state flag in the per-frame update instead of the table's own key handling. The star key should open the emoticons and not get typed into the chat line. It should work through the same key path that tests can drive.

Right now `onKey` sends every character to `ChatPanel`: it activates the panel and calls `show(keyCode, this)`. Separately, `update()` calls `tick()` and then looks at `Game.keys[10]`. If that slot is set, it clears it and opens `EmoticonPicker.getInstance().setContent(this)`. So the emoticon trigger lives in a per-frame poll of a key array that sits apart from the typed-character path. That is probably why '*' can reach the chat line as well. It also makes the behaviour awkward to reach through simulated key presses.

I'll move the check into `onKey`. When `keyCode == '*'`, it opens the picker and returns early, so the character never reaches `ChatPanel`. `update()` goes back to just calling `tick()`. Whether anything else still sets or reads `Game.keys[10]` needs a look. A test should press '*' at the table and assert that the picker opens and that no '*' shows up in the chat line. Other characters should still go to the chat.